On the more-security-settings screen, the double-check (two-step verification) switch is not visible, or has no width, so users cannot see or tap it to turn the feature on. The switch should appear with a real size whenever the two-step verification item is shown.

The test opens MoreSecuritySettingActivity, waits until mTwoAuthItem is VISIBLE, then taps mDoubleCheckSwitch.delegate and expects OpenDoubleCheckActivity to open next. A programmatic tap succeeds even when the view is hidden or collapsed to zero width, so the test passes while a real user has nothing to press. The cause is probably in the layout or in how the switch's delegate view is built. It may be left at zero width, or kept hidden after its parent item is made visible. That fix belongs in the other files that change with this one, and I still need to look at them.

In the test I assert, just before the tap, that the delegate isShown() and that its getWidth() is above zero. isShown() checks the whole ancestor chain, not only the view's own flag, and the width check catches a collapsed layout. Only the width check needs layout to have run. Since they come after settle() on mTwoAuthItem's visibility, they should probably pass once the fix is in. The rest of the flow, including the wrong-password check, stays as it is.